The managers, operators and callbacks reach the application context through three different field names: `max`, `app` and `context`. That makes the code hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive name everywhere, with no change in behaviour.

In `PasteCellsTask`, pasting a cell that carries an image copies the image onto the target and then calls `ExcelSheetUtils.addPicture2` with `Thumbnail.fromSource(operator.max, target)`. This happens in both the single-cell branch and the multi-cell branch. Other classes reach the same kind of object as `manager.app`, `manager.context` or plain `max`. These are probably all the same application context under different names. `max` in particular says nothing about what it holds. I'm renaming the shared field to `appContext`, which fits the field's type and how it is used. The alternative would be adding accessors or wrappers, but that adds indirection for what is only a naming problem.

The field is probably declared in `BaseManager` or in the operator class, so that declaration must change along with every reader. That includes `SmartExcelDoActionManager`, `InsertCellsTask`, `MergeRegionCallback` and the user, cloud-save and download callbacks. Any reference left behind will fail to compile, so a full build is the main check. The existing paste, undo/redo and insert tests should still pass with pictures re-added exactly as before.